The sort goods screen and its tab adapter cast every category-list element back to its item type before reading its id or name. Because the list does not carry its element type, a wrong element only fails at runtime. The element type should be checked when compiling, with no casts where the list is read.

Right now `SortGoodsActivity` loops over `sortList.getList()` and makes one `SortGoodsListFragment` per category. It casts each element to `SortListItem` to call `getId()` and keeps list order, so page i matches tab i. `GoodsListNavigatorAdapter` does the same cast to read `getName()`, with a comment warning that it fails if an element is anything else. The casts are there because the list's element type is not known when compiling. Once `SortListIEntity` hands back a list typed to `SortListItem`, which I expect is being done alongside this, the casts do nothing and the `SortListItem` import becomes unused. Keeping the casts would still compile but would hide the typing behind noise, so I drop them and the import.

The loop, its bounds and the ordering stay as they are. An empty list still yields no fragments. The same cleanup belongs in the navigator adapter. It also belongs in `OrderListFragment`, where the order-sheet element cast and the `(String)` casts on `SharedPreferenceUtils.getStringValue` become redundant if that method returns `String`. The same goes for `PersonalnfoActivity` and `SalesPromotionActivity`. Any remaining callers of these lists or of `getStringValue` still need a look. A test should pin down two things: the fragment count equals the list size with ids in list order, and the tab titles line up with those same items.